On phones that cannot play the game's music there is no volume control. Choosing "Âm Lượng" in the login menu still opens the volume panel and swaps in the "Tăng"/"Giảm" buttons, which have nothing to adjust. In that case the menu item should do nothing and leave the menu as it is.

Right now QuantityButtonsAction.execute always calls LoginScreen.setVolumeMode(screen, true) and replaces the soft keys with "Tăng" (IncreaseVolumeAction) and "Giảm" (DecreaseVolumeAction). LongVuongMidlet.volume is probably left null when no music player could be made. Those actions and the later save through GameStartAction probably touch that control, so on such a device the panel is useless and may fail. The simplest fix is to return early from execute when LongVuongMidlet.volume is null. Then the screen never enters volume mode and the left button keeps its "Menu" label. Guarding each increase, decrease and save action separately would still leave a panel that does nothing, so I rule that out.

A test should set LongVuongMidlet.volume to null, choose "Âm Lượng", and assert the left button still reads "Menu". It must restore the real control in a finally block so later tests are not affected.